The message-item binders in the chat list override hook methods called createViewHolder and bindViewHolder. The rest of the chat code is moving to onCreateViewHolder/onBindViewHolder-style hook names. CouponReceiverViewBinder needs to follow that rename so it still overrides the base hooks and its coupon rows still render.

CouponReceiverViewBinder extends BaseMsgItem. It overrides createViewHolder to inflate answer_chat_coupon_msg_receiver_item, and bindViewHolder to fill the holder from the item's from-user and CouponMsg. The other binders, such as VocPkgEndItem, TextMsgItem, ImageReceiverViewBinder and the consult tip binders, all move to onCreateViewHolder and onBindViewHolder. The base class's abstract hooks are probably being renamed the same way. Because these methods carry @Override, keeping the old names would stop the coupon binder from compiling. So I rename both methods with the same signatures and leave their bodies unchanged.

I could keep the old names as bridge methods in BaseMsgItem, but that leaves two naming schemes and needs extra forwarding code. Renaming every subclass is cleaner. BaseMsgItem itself and any direct callers of the old names still need a look. A test should check that a coupon row still inflates the coupon layout and binds the coupon status as it did before.